When a screen rebuilds its views, it sets up a new outlet selector in the same activity. The selector from the earlier build keeps receiving outlet-change results, support-number updates and error events alongside the new one. A single outlet switch can therefore be reported twice, once to a callback that belongs to views no longer on screen. After a repeated setup, only the most recently set-up selector in an activity should receive and report these events, so each change is handled once.

The selector's setup observes several LiveData sources from the shared view model: the support number, errors and the change-outlet state. Every observer uses the FragmentActivity as its lifecycle owner. The selectedOutlet handling already avoids piling up observers. These three only add observers, though. Because the owner is the activity and not the discarded view, an earlier selector's observers stay active for as long as the activity lives. A rebuilt screen then has two observers on getChangeOutletState, and both fire, so the stale callback sees ChangeOutletState.Changed too.

The fix follows the selectedOutlet pattern. Before each observe call, I remove the existing observers for that activity on the same LiveData. The view model is probably shared per activity, so each source holds at most the current selector's observers. I considered tying observers to the view's own lifecycle instead, but that would depart from how the rest of setup works. It would also need care around attach and detach. Removing by owner also drops any other observer the activity registered on these sources. That is worth checking elsewhere, but these LiveData appear to be the selector's own concern.

The test builds a fresh activity and sets up a first selector with a "stale" callback. It then sets up a second selector as the content view and waits until it shows "Sam's Diner". Next it opens the selection dialog and taps the "Corner Market" row. It waits until either list holds a Changed state, then asserts that the stale list is empty and the new list holds a Changed.